The settings view model calls Kotlin runtime internals directly. It checks parameters through `Intrinsics.checkNotNullParameter` and builds its coroutine scope with `CoroutineScopeKt.CoroutineScope`. Hand-written Java should not have to know these compiler-facing class names. I want `deleteAccount` to route those two calls through a small project helper so the view model reads like ordinary Java, while behaving exactly as before: the null check on the activity, the IO dispatcher and the background delete-and-restart.

Today `deleteAccount` does two things. It checks the activity with `Intrinsics.checkNotNullParameter(activity, "activity")`. It then calls `MiscUtils.launch` on a scope built by `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing a lambda that runs `DeleteAccountAndRestartKt.deleteAccountAndRestart`. Both calls reach into Kotlin runtime classes that Java callers normally should not name. I will add a tiny `KotlinSupport` class in `app.runtime` with `checkNotNull` and `scopeOf`. Each simply delegates to the same underlying call, so the exception type, the parameter name in the message and the dispatcher all stay identical.

Other listeners are moving to a `NullChecks` helper. I could reuse that instead, but it doesn't cover building a scope. A single class keeps both concerns together for this view model. The imports change accordingly: `Intrinsics` and `CoroutineScopeKt` go away, while `Unit`, `Continuation` and `Dispatchers` stay because the lambda cast and the IO dispatcher still need them. A test should confirm two things: a null activity still throws with the name "activity", and the delete still runs on the IO dispatcher.